Widgets such as MeldeBexView decide dark or light colour palettes by calling an unclear, meaningless accessor in androidx.activity.result (b_2.f()). Readers cannot tell that it is the app-wide preferences lookup. It should read clearly, with the same behaviour across every widget that checks dark mode.

Right now getPossibleColorList in MeldeBexView imports b_2 from androidx.activity.result and calls b_2.f().isDarkMode() to pick the dark or light set of colour triples. The name tells a reader nothing about what it returns. Many other views make the same check, usually with the fully qualified androidx.activity.result.b_2.f(): the analog, digital, dial and word clocks, the RAM and calendar widgets, GoogleAppsView, SearchAppsView, DateCardView and HoverHighlightView.

I'm renaming the holder to AppLocator and the accessor to prefs() in place rather than adding a wrapper next to the old one. A wrapper would leave two names for one thing. That means updating the import here and every call site in the other views, and grepping for any remaining b_2 references. Behaviour must not change, so the colour arrays stay exactly as they are. A test should confirm that the dark and light palettes each come back unchanged when isDarkMode is toggled.